The chapter test UI test carries its own private helpers for tapping a view by its text inside a list or screen, and for opening the screen an intent points to. The same tapping and screen-opening logic is needed by other flow tests in the app's test suite. Keeping a private copy here means any fix to how rows are scrolled into view or how the clickable view is found has to be made in several places. The test should use the shared tap and open helpers that take the mock server, and should behave exactly as it does now.

Today ChapterTestTest defines four private helpers of its own. tap waits on the main thread for a text to show up. If the given container is a RecyclerView, it scrolls through the rows one by one, measuring and laying the list out at 720 by 1280 each time, until a TextView with that text appears. It matches the text ignoring case and skips any view that is not visible. It then asserts the text was found and walks up from the match to the nearest view with a click listener. After performClick it returns whatever StartAppHost.settle gives back for the activity and the class's server. open asserts that an intent names the expected activity class and launches it. clickable and find are the recursive pieces under tap.

None of this is specific to the chapter test. Other flow tests need the same tap-by-text-in-a-list behaviour, so the right home for it is a shared JobFlow object with tap and open. This test can then import those two by name. I could leave the private copies in place and only make them call the shared ones, but that keeps a layer of indirection for nothing. Deleting them and calling JobFlow.tap and JobFlow.open directly is cleaner.

The one real difference is the server. The private tap reads the test class's server field when it calls StartAppHost.settle. A shared helper has no such field, so it has to take the server as an argument. That means every call site changes from tap(activity, text, id) to tap(activity, server, text, id). The shared open doesn't need a server, because the old version never settled after launching, so those calls stay the same. I'm assuming the shared tap keeps the same default container of android.R.id.content and still returns the settled Intent. That needs a check in JobFlow before I rely on it. In particular, the open(tap(...), ActivityMcqTest::class.java) chains depend on tap returning the intent.

The call sites to update are in takeTest, in wrongAndSkippedAnswersAreCountedApart, and in aSecondSubmitOfTheSamePaperIsRefused, which taps "View Result" and then an answer. Everything else stays put: next, the dialog's button1 click, and the open of ActivityTestResult after settle. Once the helpers are gone, a few imports are no longer needed here: ViewGroup, RecyclerView and assertTrue. TextView, View, Intent and Activity are still used elsewhere in the file, and assertEquals and assertNull are still used by the tests themselves, so those imports stay.

There are a few edge cases I want the shared version to keep. The match must stay case-insensitive, since answers like "True" and labels like "Take Test" are passed as-is. Hidden views must still be skipped, so a gone "Take Test" cannot be clicked ahead of "View Result". The walk up to the nearest clickable ancestor must also stay, because answer rows probably put the listener on the row and not on the text view. If any of these differ in JobFlow, these tests would change behaviour quietly.

No new test is needed, because the point is that the existing ones pass unchanged. They already cover the behaviour that matters: a full take-and-submit through takeTest, wrong and skipped answers counted apart, and refusal of a second submit. Running this class against the shared helpers is the real check. It should still confirm that the text is found inside rv_online_study_test and rv_answer_list, and that the intents it resolves point at ActivityMcqTest and ActivityTestResult.